The JSON helper that reads and writes the selected privacy option's edges list, for the attachments-with-facebox-and-tag action links privacy scope, is hard to follow and review. Most parser, generator and ImmutableList calls go through single-letter methods such as a(), d(), h() and i(), so you have to guess what each one does from the comments around it. I want these calls to use the descriptive names of the streaming JSON and collections APIs, matching the sibling helpers being cleaned up. Parsing and serialization must behave exactly as they do now.

Right now the deserializer checks jsonParser.a() against START_OBJECT. If the token is anything else, it calls f() to skip the value and returns null. Otherwise it loops on d() until END_OBJECT. Each pass reads the name with n(), steps onto the value with d(), hands it to deserializeField, and then skips with f(). For "edges", a() is compared against START_ARRAY, d() walks the elements, non-object entries parse to null and are dropped, and the list is wrapped with ImmutableList.a. The serializer writes h(), the "edges" key, f() or j(), the elements, g(), then i(). The comments give away what each letter means, but the call sites themselves say nothing.

The letters are not the same across files, so this cannot be a blind find-and-replace. In this file a() is the current-token read and d() advances. In the FetchPageTargetingTypeahead and FriendsYouMayInvite helpers, f() reads the current token, b() advances and d() skips. The generator's f() here starts an array. So I work out each call's meaning from its role in this file: the START_OBJECT and START_ARRAY checks, the loop conditions, and the order of writes. That gives getCurrentToken(), nextToken(), writeStartObject(), writeStartArray(), writeEndArray(), writeNull() and writeEndObject(), plus ImmutableList.copyOf for the list wrap.

I use the library's descriptive methods directly and do not add local wrappers or a shim over the letters. A wrapper would add a layer to an already generated-looking helper and drift from the sibling files being converted the same way. For now I leave n(), f() on the parser and a("edges") on the generator as they are. Their roles are clear from context, but I'd rather convert them together with the other files that use them than guess a mapping in isolation. One comment still mentions "the next d()" and will read oddly after the rename, so it needs a look.

Every condition and branch has to stay exactly as it is. The START_OBJECT test stays "not equal", with the skip-then-null branch. The edges test stays "equal to START_ARRAY", so JSON null or a scalar still leaves edges null, an empty array still becomes an empty ImmutableList, and null elements are still dropped. The skip after deserializeField still runs for every field, known or not, so nested unknown values are consumed whole. On the write side the "edges" key is still always written, with null when getEdges() is null. Null entries are still left out of the array. The FieldAccessQueryTracker calls, including index 0 and the true flag, stay the same.

Other helpers that share these opaque calls, such as the notif-story-preview variant and the typeahead and friends-invite models, are being converted in the same pass. They have to agree so the codebase doesn't mix both styles. I still need to confirm that the JsonParser, JsonGenerator and ImmutableList types these helpers import actually expose the descriptive methods with the same semantics. copyOf in particular should give an immutable snapshot just as a(...) did. If any of them lacks one of these methods, it won't compile, and that tells me right away.

Tests should pin the behaviour down rather than the names. A round trip through serialize and deserialize should give back equal edges. A non-object top-level value should return null and leave the parser past it. "edges": null and "edges": 5 should both give null edges. "edges": [] should give an empty list. An array mixing a non-object with an object should keep only the object. An unknown nested field before "edges" should be skipped without throwing off the loop. Serializing a model whose edges are null should write "edges":null inside an object.